The table model in the Doudizhu game uses names that come from a different card game and mislead anyone reading the round logic. The landlord's three leftover cards are called "drawn tiles". The per-round result and multiplier table is called "fan counts". The win check is named as if it were about the dealer rotating. The step that hands the leftover cards to the landlord is called committing a draw. Rename these so they say what they actually do in Doudizhu, with behaviour left exactly as it is. The game screen, the item-use flow and the tests should use the new names too.

Today the Table keeps the cards left after dealing in drawnTiles, three for a three-player table and eight otherwise. DoudizhuGame reads it in several places: when it places the face-down bottom-card sprites centred on x = 120 at 20-pixel spacing, and in the three layout methods that call layoutCards for the bottom row. commitDraw merges those cards into the landlord's hand through TileRuns.concatSorted. hasDealerRotated is true when the landlord is seat 0 and is also bestSeat, or when the landlord is a computer that did not finish first. That is the player side winning, and the game uses it to choose the win or lose effect at the end of a round. fanCounts is a jagged array. Row 0 holds the round-wide bonus tallies, with [3] driving the displayed multiplier as [3] + 1. Rows 1 and up hold, per ranking, a seat, a point change and a score change.

None of these names describes Doudizhu. "Fan" and "drawn tiles" come from a tile game, and "dealer rotated" says nothing about who won. Someone maintaining the settlement code has to reverse-engineer every index before trusting it, and the existing comments mostly restate the indices rather than what the fields really are. So the fix is renaming only: drawnTiles becomes bottomTiles, fanCounts becomes settlement, commitDraw becomes giveBottomTiles, buildFanCounts becomes buildSettlement, and hasDealerRotated becomes playerSideWon. I'll add a short comment on playerSideWon that states its condition in terms of seat 0.

I considered going further and splitting settlement into named fields, or a small class for row 0 and one for the result rows. That would touch every index expression in the scoring block, such as the merge where row 1's [2] absorbs the [1] of rows whose owner has score 0, and the clamp that keeps scores at 0 or above. It would risk a change in behaviour, and I want none here. The array keeps its shape and every index stays the same. Only the identifier changes, and the comments that mention fanCounts[i][1] or fanCounts[0][3] get updated to match.

The edge cases are mostly about missing a reference. The bottom-card width expression appears in the sprite setup and in all three layoutCards calls. I need the length, the array argument and the count argument changed consistently in each. Otherwise a stale reference simply fails to compile, which is good: the compiler will catch anything I miss in the Java sources. Comments and strings are the only places a stale name could survive silently, so I'll search for "fan" and "drawn" afterwards. The Chinese comment 更新最佳战绩 stays as it is.

Beyond DoudizhuGame, Table needs the field declarations, the dealing assignment and the reset allocation updated. The allocation is one row of 4 followed by rows of 3, and that does not change. classifyDiscard's increments of [0][1] and [0][2] get the new name too. UiFlowController's double-item handler bumps [0][3] and then calls refreshActionCount, so it needs the new name. RoundRulesTest, RoundTest and ItemsTest refer to the old names and must follow.

For tests, the existing assertions already pin the behaviour and should pass unchanged apart from the names. RoundRulesTest checks that playerSideWon equals "winner is 0, or the landlord is a computer and the winner isn't the landlord". It checks that the settlement point changes in column 1 sum to zero and that row 1's seat is the winner. It checks that dealing plus bottomTiles reproduces the full deck. ItemsTest checks that using a double item leaves settlement[0][3] at 1. If all of those hold, the rename is faithful.